In SmsSender, the value returned by sign(...) is stored in a local variable named `signer`, both when creating a client and when sending a template SMS. That value is the signature string placed in the `sig` query parameter, not an object that signs anything. Sitting next to `requestSigner`, the name misleads readers. I want the naming made accurate with no change in behaviour.

Two methods in SmsSender follow the same pattern. They build a RequestSigner and take a timestamp from currentTimestamp(). They call sign(accountSid, accountToken, timestamp, requestSigner) and keep the result in a String called `signer`. They then append it to the request URL after "?sig=". The variable holds the signature itself, and the nearby comment already calls it "the signature". Because `signer` sits right beside `requestSigner`, the RequestSigner instance, a reader can easily mix up the two. I'll rename the local to `signature` in both the client-creation method and the template-SMS method, along with each place it is appended to the URL.

This is a rename of a method-local variable only. Nothing outside these methods can refer to it, and the sign call, the URL paths and the query string stay the same, so no other file needs to change. Tests should keep passing unchanged. Any existing check on the built URL, that "?sig=" is followed by the value sign produces for that timestamp, still applies as it does now.